The infant passenger row binding, like several sibling binding classes, calls its data binding base class through short, unclear method and type names such as a0, n0, i0, r0, i and ViewDataBinding.g. Its click wiring goes through a ClickHandler class. None of these match the names the androidx.databinding ViewDataBinding API actually exposes, so the class neither builds cleanly against the library nor reads clearly. I want these bindings to speak the library's real vocabulary, with unchanged behaviour, so that tapping an infant row still marks the passenger "INF" for the current infant and adult indices.

Right now the binding does the usual data binding work. The first constructor maps 27 view slots via ViewDataBinding.a0. The second constructor clears the view tags and calls n0(root). It then creates mCallback as a ClickHandler with source id 1 and calls invalidateAll(). invalidateAll sets mDirtyFlags to 8 and calls i0(). The three setters follow the same pattern. setViewModel calls r0(0, ViewModel) first. Each setter ORs its dirty bit (0x1, 0x4 or 0x2) into mDirtyFlags. Each then calls i(45), i(16) or i(25) and then super.i0(). The click entry point is onClick(int, View), which implements ClickHandler.ClickHandlerListener.

None of those short names correspond to anything recognisable in androidx.databinding, and their meaning is unclear. Going by the call shapes, they line up one to one with the library's own methods. a0 with a count, includes and an id map is mapBindings. n0(root) is setRootTag. i0 is requestRebind. r0(0, model) is updateRegistration. i(id) is notifyPropertyChanged. ViewDataBinding.g is IncludedLayouts. The generated click helper in the library's model is an OnClickListener in the app's generated.callback package. Its Listener interface has a _internalCallbackOnClick(int, View) method. So the fix is a straight rename to those real names. I am not writing new logic or an adapter layer that would keep the unclear names alive.

I'll refer to the callback class by its fully qualified name instead of importing it. Its simple name OnClickListener would probably be confused with View.OnClickListener, which binding code like this normally uses for its fields. The DataBindingComponent type already appears in the constructor signatures, so it needs an explicit androidx.databinding import. The rename of onClick to _internalCallbackOnClick matters for correctness, not just style. The method carries @Override, so it has to match the Listener interface exactly or the class will not compile. Its body stays as it is: it reads the fields at click time, does nothing for a null view model, and passes null indices through.

Some things must stay exactly as they are. Those are the slot count of 27, the dirty-flag values (8 in invalidateAll, and 0x1, 0x2, 0x4 in the setters), and the variable ids 45, 25 and 16. The comments tie those ids to the ones setVariable dispatches on. The order in setViewModel also stays: register first, then assign, then mark dirty, then notify, then rebind. Likewise the callback has to exist before invalidateAll runs, because the first executeBindings reads bit 0x8 to attach it.

The same rename has to happen across the sibling bindings that use this pattern. That includes the passenger info detail binding, the baggage binding with its three callbacks, and the voucher/promo code binding. Some of those also use an opaque component type, zt, that should become DataBindingComponent. They override further base methods under short names: M, S, b0 and o0, for hasPendingBindings, invalidateAll, onFieldChange and setVariable. The ClickHandler type should go away once nothing references it, but I still need to check that for the rest of the project.

A test should construct the binding over an inflated infant row. It should set a view model and both indices, click clickableView, and check that the view model is asked to mark the passenger "INF" with those indices. It should also check that a click with no view model does nothing. The test should confirm that setting the view model registers it and notifies property id 45. Finally, it should check that the click listener is attached after the first executePendingBindings.